The run detail screen and the road-section stats need one consistent way to show values: a missing value (null, empty or "--") should read "--", and a value should sit inside its label's text (or stand alone when there is no label). Some counts should show as whole numbers. Today StringUtils offers none of this, so those screens cannot build or show their values properly.

The road-section adapter already calls StringUtils.toDisplayText, but StringUtils has no such method. Its only display helper here is toDisplayName, which turns an empty name into "". The run detail also needs the same "value or --" rule applied to durations, decimals, lengths and counts, each placed into a string resource. I will keep a single core: isValid rejects empty values (probably including "null", through isEmpty, which I should check) and "--". toDisplayText maps anything invalid to "--". formatDuration inserts that text with StringFormatUtil, or returns it alone when resId is 0. formatDecimal and formatLength just delegate for now, so callers read clearly and can diverge later without a second rule.

formatNumber with rounded set parses the value and applies Math.round, so "12.6" becomes "13". A non-numeric value is left as given. An invalid value skips the parse and ends up as "--". Tests should cover "12.6"→"13", null and "--"→"--", resId 0 returning the bare text, and a label without %1$s getting the value appended after a space.